Several test classes repeat the same two pieces of setup by hand. To check what was persisted, they build a fresh AlarmList and load it from the application. To reach list rows, they measure a ListView and lay it out at a fixed size, and the layout height differs between tests. MainActivityTest also keeps its own private copy of the load helper. This duplication is noisy and makes the tests drift apart. The tests should share one way to read back stored alarms and one way to lay out a list, with no change to what they assert.

MainActivityTest keeps a private stored() helper that creates an AlarmList, calls load on the runtime application, and returns it. It also has a row() helper that measures the listAlarms ListView at zero, lays it out at 320 by 2000, and returns the child at a position. The same code appears in other tests. WidgetTest and AlarmEditActivityTest each build and load an AlarmList inline. WidgetTest and SettingsTest also lay out a ListView inline, with a height of 1000 instead of 2000. TestSupport already has loadFirst(), which builds its own AlarmList internally, so the load code exists in several copies.

My plan is to move both pieces into TestSupport. A public loadAll() returns the loaded AlarmList, and loadFirst() is rewritten to call it. A layOut(ListView) helper measures, lays out at 320 by 2000, and returns the same list so callers can chain getChildAt. I could extract only stored() and leave the inline layout code alone, but the layout boilerplate is the same small block repeated, so one helper is cleaner. Returning the ListView instead of void lets row() shrink to one expression and lets the other tests assign the result directly.

In this file I delete stored() and the now-unused imports of Alarm and AlarmList. row() becomes a call through layOut. Every stored() call becomes TestSupport.loadAll(). Each call still reloads from storage, so assertions made after a bell click or a delete still see fresh state. AlarmEditActivityTest used list.get(0) after loading with the activity as context. It can use loadFirst(), which loads from the runtime application instead; I expect that to resolve to the same storage under Robolectric. One edge case: loadFirst returns null for an empty list where get(0) would throw, but those tests save an alarm first, so that path does not apply. The only behavioural change is that WidgetTest and SettingsTest now lay out at 2000 tall instead of 1000. That only gives more room for rows, and their lists are short.

The refactor should leave every assertion unchanged: row counts, names, the 80 alpha value, enabled flags, and the started-service checks. No new test is needed. Running the four affected test classes and seeing them pass is the check. I also need to remove imports that become unused, such as AlarmList, and ListPreference in AlarmEditActivityTest.